The timing helper used when debug dispatch is on carries a name, TemporalDataSequencer, that says nothing about its job of timing how long an event takes to dispatch. Give it a name that states its purpose, so readers of the dispatch path and debug tooling can tell what it measures.

In EventDispatchRegistry.dispatch, when debugEnabled is set, a timing object is built from message.getClass() and kept in a local named timing. Only the local's name hints at what the object does. Its type, TemporalDataSequencer, suggests sequencing of temporal data, which misleads anyone reading the dispatch code. I am renaming the class to EventDispatchTiming in the same package, com.app.temporal.sequencing, rather than moving it. A move would touch more imports and is a separate decision. The constructor still takes the event class, and the null-when-not-debugging behaviour stays as it is.

Because this is a rename, the class file itself and every other reference have to change along with it. There are probably other users besides this registry, so I'll search the project for the old name, including reflective or string uses. Behaviour should not change. The existing debug-dispatch tests should pass without changes, apart from updating any test that names the old type.